The effect classes build their ffmpeg commands through two differently named methods, buildImageArgs and buildVideoArgs. Both do the same job, one for an ImageItem and one for a MediaInfo. The inherited watermark flag is also called withWatermark, which reads awkwardly next to the rest of the API. I want one consistent name for building an effect's command, whichever the input type, and a clearer name for the watermark flag. The effects should behave exactly as they do now. Callers and new effect authors should find one obvious entry point.

Each effect, including UnderwaterEffect, overrides two methods from AbstractVideoEffect. buildImageArgs takes an ImageItem and buildVideoArgs takes a MediaInfo and an isPreview flag. Each one assembles an ffmpeg argument list with "-i", the input path and "-vf". It then passes the curves filter through EffectUtils.addWatermark together with the inherited withWatermark field. The two names mark only the input type, so the split names carry no information that the signatures don't already carry. Because the parameter lists differ, the methods can share one name as overloads with no ambiguity.

I'm renaming both overrides to buildCommand and the flag to watermarkEnabled. I'm not merging the two into a single method. The image path writes outputPath through OutputPathBuilder and the video path handles the three-second preview trim, so those bodies have to stay separate. The rename has to happen in AbstractVideoEffect too, for the abstract declarations and the field. Every subclass has to follow: Warm, Coffee, Blueish, Cold, Vintage, Underwater, and probably others. Every call site of the old method names and every place that sets withWatermark also needs updating. I still need to search for those call sites.

Comments that point at the other method by its old name have to change as well. The curves string in UnderwaterEffect is duplicated between the image and video methods, and its comment should now say "the image buildCommand". VintageEffect has a similar cross-reference. A test should confirm that each effect's image and video buildCommand produce the same argument arrays as before, with and without the watermark flag. It should also confirm that the preview case still trims.